In our Robolectric tests, Compose screens do not behave as they do on a device. A LazyColumn, or a RecyclerView shown through an AndroidView, lays out no rows when it first appears, so its items never show up in the tree. A screen that keeps asking for frames, such as an open menu's popup or a spinning progress indicator, stops the looper from ever idling. One test works around this with its own setup, but every test should get it by default. Tests also cannot click a drop-down by its field's text, and cannot reach the views inside AndroidView.

Right now `install` does two things: it registers every `ViewRootForTest` as it is created, and it resets the UI dispatchers. The frame behaviour is left to whatever Robolectric does by default. Unpaused, Robolectric's Choreographer runs each frame at once and moves the clock forward itself, so any screen that requests frame after frame never lets the looper go idle. `DestinationsTest` already works around this by pausing `ShadowChoreographer` and setting a 16 ms frame delay in its own setup. That setting belongs in the shared `install`, so the setup moves there and comes out of that test.

The missing rows have a separate cause. Robolectric never draws, because its surface is never valid. Compose, meanwhile, measures and places changed content in the draw that follows the change. A list that appears anew therefore stays unlaid until something re-lays out the whole window. One option is to call `measureAndLayoutForTest` from each query, but then a layout happens only when a test looks, not when frames run. I prefer a frame callback that re-posts itself every frame. For each root that is attached to a window and has `hasPendingMeasureOrLayout`, it calls `measureAndLayoutForTest`. That keeps layout tied to the moving clock, the way it is on a device. The filter means we skip detached windows and windows with nothing pending. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`. One edge case: the callback re-posts forever, but with the choreographer paused it only runs as the clock advances, so it should not block idling the way unpaused frames do.

I'll also add a `views()` accessor that returns the attached roots' views, so tests can search the Android views hosted inside AndroidView. In `click`, a drop-down's visible value sits in `EditableText`, not in `Text`, so the matcher needs to check that too, using an empty `AnnotatedString` when the property is absent.

For tests, a screen with a LazyColumn should show its row texts without any manual relayout. A RecyclerView inside an AndroidView should have children that `views()` can reach. The navigation screen with its progress indicator should still let the looper idle now that `DestinationsTest` no longer sets the choreographer itself. Clicking a drop-down by its current value should open it. I should also check whether other tests set the choreographer themselves and now duplicate the shared setup.